The photo report screen and the photo picker strip the file scheme from image paths through an unclear name, `com.b.a.b.d.d.FILE.c`. Nobody can tell what it does or which library it belongs to, so the code is hard to read and maintain. These spots should call the image loader's file-scheme helper by its real, documented name. Checking, measuring and uploading picked photos must keep working exactly as today.

In `BaoGaoResultApplyFragment`, `checkPath` turns `photoItem.path` into a local path through `com.b.a.b.d.d.FILE.c` before testing that the file exists. The upload loop does the same twice: once to build the `File` and again to pass the path to `BitmapFactory.decodeFile` with `inJustDecodeBounds`, which gives the width and height put into `baoGuoParam`. The name is opaque. From how it is used, it is probably the Universal Image Loader's `ImageDownloader.Scheme.FILE` with its `crop` method, which strips the `file://` prefix. I'll write out `com.nostra13.universalimageloader.core.download.ImageDownloader.Scheme.FILE.crop` in full at each call, so the source names the library's public API directly.

This is a one-for-one swap. No wrapper or shared helper, because behavior should not change. It belongs in the same change as `PhotoSelectActivity`, which uses the same call for the media-scanner path. I still need to search the project for any other uses of the opaque name.

Two things stay as they are. `checkPath` has a duplicated `photoItem.path == null` check. Its early exit on a missing file is also unchanged. I should confirm how `crop` treats a path that lacks the scheme prefix, since these paths come from the photo picker.

A test should cover three cases:
- A `file://` path to an existing image passes `checkPath` and reports the correct width and height.
- A path to a missing file makes `checkPath` return null.
- A missing file in the upload loop shows the `baoguo_check_file_exist` toast.